The series detail content no longer builds against the rest of the app. It still calls detail widgets, filter chip and focus helpers, field names and a colour constant under names the project has since renamed or moved. Examples are the cover and season fields, the resume position label, the stream options on the catalog state and the device-info text colour. Please bring this file in line with the current API so it compiles. The detail screen must look and behave exactly as before: the poster, the info rows, the "All" chip, the play or resume label, the device lines and playback start.

The content class is a multi-branch lambda. One branch renders the "All" filter chip and attaches focus properties only when `focusTarget.enabled` is true. Another renders the poster with width 130, ratio 0.6666667 and corner 10, followed by the Rating, Released, Genre and Cast info rows. For each row the detail's value wins over the series list entry's value. A third branch builds the "Resume/Play S.. E.." label, a fourth draws the MAC and Device Key lines, and the last forwards a play request with the catalog state's stream setting plus a trailing null and 0L. All of this logic is fine. What breaks it is that several outward references point at names the project apparently no longer uses.

The renames come from the surrounding code. Sibling screens now draw images through `WidgetsKt.RemoteImage` with a modifier, an explicit null, the composer, 0 and a default mask of 8. They use `episode.episodeNumber` and `ChatTheme` colours, and the guide comments speak of "the current player engine". So I am mapping names, not redesigning anything. `DetailWidgets.poster` becomes `RemoteImage` and `DetailWidgets.infoRow` becomes `DetailScreensKt.InfoRow`. `FilterChips.chip` becomes `HomeScreens.showActionButton`, and `FocusTarget` becomes `FilterLayout`, imported from app.settings. The fields become `coverUrl`, `seasonNumber`, `formattedPosition()` and `playerEngine`, and `DetailColors.DEVICE_INFO_TEXT` becomes `ChatTheme.slate`.

I could add thin wrappers that keep the old names and delegate to the new ones. That would leave two vocabularies in the codebase and hide the mismatch, though, so direct calls to the current names are cleaner. For `RemoteImage` I follow the sibling call shape exactly: null in the fourth slot and mask 8, so that parameter keeps its default instead of getting an invented value. I keep the existing modifier chain unchanged.

The details that must not drift are these. The cover fallback still applies when the detail is null or its `coverUrl` is null. The rating keeps the "★ %.1f" format in the default locale, and a null rating still passes null to the row. The resume label still appends " · " plus the position only when a resume point exists. Focus properties are still attached only when `enabled` is true, and otherwise the chip gets the plain modifier. The play call still passes null and 0L after the engine value.

Several things still need a look. `FocusPropertiesApplier` must accept a `FilterLayout` as its first argument. `FilterLayout` must expose `enabled`. `ChatTheme` must be importable here, because I see no import for it yet. `showActionButton` must take the same (label, onClick, modifier, composer, 6, 0) arguments the chip took. `InfoRow` must keep the (label, value, composer, 6) shape. I also need to confirm that `playerEngine` has the type `onPlay` expects. Some comments still mention `infoRow` and the old helpers, and I can tidy those wording-wise without touching behaviour.

Tests should pin down four things. The label for season 2 episode 5 must be "Play S2 E5" without a resume point and "Resume S2 E5 · " plus `formattedPosition()` with one. When `detail.info.coverUrl` is null, the poster must receive `series.coverUrl`. The "All" chip must carry focus properties only when the layout is enabled. The play callback must receive the state's `playerEngine` followed by null and 0L. A compile of the whole module is the first gate, since that is the actual failure.